When a received Guía de Despacho is saved, its Atención, Despacho a and Orden de Compra are not kept anywhere. The Consulta de Guía de Despacho recibida therefore shows them empty, both right after the guide is saved from its window and after they are edited in the Consulta with Modificar and Guardar. Comentario and Observaciones already survive this round trip. The other three fields should too, so that what the user typed for a received guide is still there when the guide is looked up again. This is reported as issue 109.

Today `recibida` only runs an UPDATE that sets Comentario and Glosa on the Documento row. Both save paths reach it: `saveDocument` for a DispatchGuide, and, judging by the test, `saveGuia` from the Consulta too. On the read side, the method that fills `r.guiaDespacho` gets folio, proveedor and observations from the Invoice. It queries Documento only for Facturada. So `g.attention`, `g.orderRef`/`purchaseOrder` and `g.dispatchTo`/`despachoA` are dropped on save, and `despachoA` and `purchaseOrder` are never filled on read.

I will extend the UPDATE in `recibida` to also set Atencion, OrdenCompra and DireccionCliente. The guide carries two names for the same data: the emission window uses `orderRef` and `dispatchTo`, and the Consulta uses `purchaseOrder` and `despachoA`. I will store the Consulta value when it is non-empty and fall back to the emission value otherwise. That way one method serves both callers and I do not need a separate save path. This relies on `purchaseOrder` and `despachoA` never being null, because `.length()` is called on them. I still need to check that DispatchGuide initialises them to "".

For reading, I will change the existing Facturada query to also select DireccionCliente, with no extra round trip, and put it into `despachoA`. For `purchaseOrder` I will use `inv.purchaseOrderText`, which probably already comes from OrdenCompra. Attention is probably already copied from the Invoice, but that needs confirming. If DireccionCliente is NULL, `""+inf.get(0,1)` would give "null", so older rows need a look.

The test should save guide 802 with attention, dispatchTo and orderRef set. It should check that findGuia returns them as attention, despachoA and purchaseOrder. Then it should change all three in the Consulta, save with saveGuia, and check that the new values win over the emission ones.